HomeChwlBean extends a section-entity base class under an unreadable package name and hand-writes its isHeader override and setter. The bean should build against the readable section-entity type from the adapter library, like the other code being moved to named dependencies, and behave the same.

Today HomeChwlBean is a data class with a private constructor property isHeader and a nullable any. It extends a base class imported as OooO00o from an unclear package. It overrides isHeader() to return that field and adds setHeader to change it. The same move to readable dependencies is underway elsewhere, for example the picker util and the protobuf envelope classes. So this bean should extend JSectionEntity from com.chad.library.adapter.base.entity instead.

JSectionEntity probably declares isHeader as an abstract property. Then the cleanest fit is to override it as a var right in the constructor, which gives the getter and a setHeader setter without hand-written methods. The trade-off stays as before: isHeader is still a constructor property, so setting it changes equals and hashCode. I'll keep the doc comment and note setHeader in it. Kotlin callers that used setHeader(...) or isHeader() still need a look now that it is a property. A test should check that isHeader is reported as constructed and that changing it changes equality.